The train picker's helpers live in packages with meaningless names (a2, e2, h2, i2, l2), so it is hard to tell what anything is. Worse, the class that loads the bundled train list is called StationDatabase, the same name as the station-status history store in app.history. Give the packages and that class names that say what they hold. Behaviour should not change.

Today SearchTrainNewActivity imports its adapter, history classes, train model and transition helper from a2, e2, h2, i2 and l2. Its background task builds a StationDatabase, calls createDatabase and openDatabase, then takes getTrains. If any step throws, the exception is only logged and trains stays unset. That class only wraps TrainDataAdapter and returns "Name - 12345" number and name pairs. It has nothing to do with stations, yet app.history also has a StationDatabase for the station_status table. That clash is the real source of confusion. I could rename only the class and leave the short packages, but then every reader would still have to guess what h2 or i2 means. So I rename TrainListDatabase into app.traindata next to TrainDataAdapter. The history classes go into app.history, and the filter adapter, TrainItem and TransitionHelper get packages named for what they hold.

Because the history wrappers now share a package with LiveStatusDb and StationDatabase, their imports of those classes go away. SearchHistory becomes StationStatusHistory, so its purpose matches the table it uses. Every other importer also has to follow, such as the class that shows the loaded trains and imports TrainFilterAdapter. Anything else that names these packages by string, like keep rules or reflection, probably needs a look too. The create, open and load sequence, and the log-only error path, stay exactly as they are. A test should check that the picker still fills its list from TrainListDatabase, that filtering narrows it, and that each history wrapper still records and finds entries.